The API-level checks in NetcoDataActivity's onCreate compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release the split is about, and it is easy to misread. The checks should name the version, matching the other activity base class, with no change in behaviour.

Right now onCreate calls setContentView before ActionBarStyler.applyStyle when SDK_INT is at least 11, and after it when SDK_INT is below 11. The order is deliberate, because content and action bar styling have to be set up in a different sequence on older devices. The literal 11 doesn't say that it is Honeycomb, so a reader has to know the mapping, and a careless edit could shift one bound without the other. I'll use Build.VERSION_CODES.HONEYCOMB, whose value is 11, in both conditions. I'm not folding them into a single if/else, because the styling call sits between the two branches and the two-check shape mirrors NetcoAppActivity.

The same replacement goes into NetcoAppActivity so the two base classes stay alike. Its comment already says both branches must be kept if this order changes. Behaviour does not change, since the constant equals 11. The boundary is unchanged: API 11 still takes the "before styling" path and API 10 the "after" path. There is nothing new for a test to pin down beyond checking that the code still compiles. If a test already covers call order, it should still pass on both sides of the boundary.